RowRefreshCallback declares itself an a_2, but its imports still point at Kotlin's Function0 and Unit, and invoke returns kotlin.Unit.INSTANCE. The class should resolve against the project's own callback interface and unit value, like the other callbacks, so it compiles and fits callers that expect those types.

The class header already says implements a_2, yet nothing imports a_2. The imports bring in kotlin.jvm.functions.Function0 and kotlin.Unit, and invoke returns kotlin.Unit.INSTANCE. So the interface name cannot resolve, and the return value is a different unit object from the one the rest of the code probably compares against. Other callbacks such as HostApprovalResponder, FocusActionWrapper and SettingsNavigationAction are moving to B9.a_2 and returning n9.z_2.a, and FocusActionWrapper already types its local as n9.z_2. I will follow the same pattern instead of switching the header back to Function0, because callers hold these objects as B9.a_2. What a_2 and z_2 stand for is unclear from their names, but they match their use elsewhere.

I will replace the two imports with B9.a_2 and n9.z_2 and return z_2.a. The body stays the same: the getClass null check on the handler, then LeanbackNavigationHandler.refreshRow with the captured fragment, rowKey, rowIndex and position. A test should check that invoke calls refreshRow once with exactly those captured values and returns the same instance as n9.z_2.a. Any other files still importing kotlin.Unit or Function0 need a look.